Several method and field names across the app's list screens are misspelled: the private loader reqeustApi, the base navigation helper setnavigationTitle, the list footer method setFootViewVisble, and in the home screen isFrist and mXmppreceiver. The typos make the code harder to read and search, and they spread every time a new screen copies an existing one. The names should be spelled correctly everywhere they are declared and used. Behavior must not change: every screen should load, refresh and show its footer exactly as it does today.

In the address management screen, onCreate sets the title through setnavigationTitle, builds the UI, and calls reqeustApi(true). The drop-down listener calls reqeustApi(false). Returning with RESULT_OK reloads with the dialog shown, and a result for method "107" or "106" does the same. Any other result replaces the list, sets the session default address, and hides the footer through setFootViewVisble(View.GONE). None of this logic is wrong. Only the spellings are.

I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in place for anyone who copies a screen later. setnavigationTitle probably lives in NetWorkActivity, and setFootViewVisble in the list view class, so those declarations have to be renamed too, and every caller must move with them or the build breaks. The other callers include CommentListActivity, MyAppointmentActivity and MyOfferActivity for the title, and HomeFragment and RentFragment for the footer. reqeustApi is private in each class, so each rename stays local. It still touches every activity and fragment that defines one, including comments that mention the name, as in MyOfferActivity. isFrist in HomeFragment becomes headerAdded, which says what it tracks, and mXmppreceiver becomes mXmppReceiver, paired in registerReceiver and unregisterReceiver.

There is no behavioral edge case, because the arguments and the call order stay the same. The real risk is a missed call site, and the compiler catches that. A search for the old spellings should come back empty. No new test logic is needed. Existing checks should still see the dialog on the first load, no dialog on a pull-down, and the footer hidden after results arrive.